The blur screen test digs through the layout with a hand-written recursive search to find the weather icon text. That makes it vague about what it checks, and it adds a helper nobody else needs. The test should name the view it expects directly, the icon as the first child of the content layout, so that a layout change that moves the icon shows up as a failure.

Right now the BlurActivity test gets `content_rel_layout` and checks that its background is a BitmapDrawable. It then calls `findText`, which walks the children depth-first and returns the first TextView it meets at any depth. It asserts that result is not null and that its typeface is not `Typeface.DEFAULT`. The search hides which view is really being checked. Any TextView anywhere in the tree would pass, so the test says little about where the icon lives. The layout probably puts the icon straight in the container as its first child, but I should confirm that in the layout file.

I'll cast `container.getChildAt(0)` to TextView and drop both `findText` and the `assertNotNull` import. If the first child ever stops being a TextView, the test fails with a ClassCastException. If the container has no children, it fails with a NullPointerException. Either failure is clear enough and it pins the icon's place. The typeface assertion stays the same: the icon must use a custom font, not the default one. No other test in this file uses `findText`.